The Robolectric job tests wait for network callbacks with bare numbers like `events.await(281)`. Nobody can tell which request is meant, and if the event codes are renumbered the tests break without any warning. The waits should name the event they expect, so the tests can be read and maintained.

In the live-list test, the step that opens a broadcast registers `Events`, clicks the "施工现场安全巡查直播" row, and then blocks on `events.await(281)` before pressing back. The 281 is a magic number. It probably matches the code the live-view request reports through the observer, but that link lives only in the engineer's head. The same pattern shows up across the job tests: 18 for avatar uploads, 115 for points stats, 55 for account id, and others.

I'll import `EventType` and pass `EventType.NETWORK_GET_LIVE_VIEW` instead. It is better to reference the existing constants than to add a local constant or a comment in each test, because then the tests follow the production definitions. I still need to confirm that each constant really holds the number it replaces, so that behaviour is unchanged and `await` takes the same int. The sibling test classes need the same substitution. The tests should still pass exactly as before.